Sharing texts as a single .txt file hands the file to the share step even when writing it fails. The user can end up sharing an empty or cut-off file without knowing anything went wrong. The file should only be passed on when it was written in full. On failure, the share step should get nothing, so the failure is reported instead of silently sharing a broken file.

Right now the task deletes any old result file, creates the directory and file, opens a FileOutputStream, and writes each non-empty text followed by a newline. Then it closes the stream. If anything throws, the catch only prints the stack trace, and the stream is never closed. After that, the result file's path is added to files2 no matter what happened, and TxtShareIntentTask runs on the UI thread with that list. A failed write therefore still shares a partial or empty file. The old comment says as much.

I'll put the write loop inside a try/finally so fwriter is always closed. I'll set a local written flag only after the close has succeeded, so a failure in the close counts as a failure too. The file goes into files2 only when written is true. Otherwise the list stays empty and goes to TxtShareIntentTask as before, and I'll update the comment to say an empty list means failure. I need to check that TxtShareIntentTask handles an empty list well, probably by telling the user instead of launching a share with no files. Texts that are empty or unreadable are still skipped, so if none are usable but the write succeeds, an empty file is still shared. A test should make a write or close fail and check that the list is empty. It should also check that on success the list holds exactly the one result file.